The classes that hold a slide item's views (the view-holder finder behind `host.viewModel`) and the like context (`attiContext`) no longer expose root view, item container and primary callback as Kotlin properties. They now expose them through explicit accessor functions. The like component still uses property syntax, so it no longer compiles against them. The like feature has to build and behave as before: hostContext, the double-tap like animation and the primary-callback notifications must keep working, with no change in user-visible behaviour.

In this class, `hostContext` is a getter over `host.viewModel.rootView.context`. The double-tap handler passes `host.viewModel.itemContainer` to `DoubleLikeAnimUtil.playDoubleLikeAnim`. Three places invoke `attiContext.primaryCallback?.invoke()`: after the like count view is updated, in `clickLike` when the click comes from the icon, and in `runPendingCallback`. Property syntax only works when the target exposes a property or a Java-style getter that Kotlin maps to one. The holder and context types now offer plain functions instead, so these reads stop resolving.

The fix is mechanical. At each of these sites I switch to the accessor calls `getRootView()`, `getItemContainer()` and `getPrimaryCallback()`. I keep the safe-call on the callback, because it may still be null. I keep `hostContext` as a computed getter so it reads the live root view each time and does not cache a context. I could add extension properties to keep the old syntax, but that would hide the real API and differ from the other callers in the project, such as `ShareManagerV10` and `BaseViewHolderV10`, which move to the same accessors. Some types in the same effort go the other way, from get-calls to properties, so each call site has to match its own target type. I cannot apply one blanket rule.

Other users of `ViewHolderFinder`, the like context and related types probably need the same treatment. A project-wide compile is the real check. Tests should confirm that a double tap still plays the animation in the item container, that an icon click fires the primary callback exactly once, and that `runPendingCallback` does not crash when no callback is set.